Several screen view models (splash, add school, invite code and others) each declare their own buffered flow of navigation commands, and the navigation command type is imported under different aliases across files. I want these screens to share one base view model that takes a saved state handle and owns the navigation event stream, with a single name for the navigation event type used everywhere. This cuts repeated boilerplate and lets screens keep state across process death. The existing splash, school directory and invite code navigation tests must keep passing against the new shape.

Today SplashViewModel, AddSchoolViewModel and InviteCodeViewModel each extend ViewModel and declare `navCommands` as a `MutableSharedFlow<NavigateCommand>` with replay 1 and DROP_OLDEST. SyncCoroutineTest relies on that. It compares the replayed item to a freshly built NavigateCommand by equality, which works because the command compares structurally. It also reads `.destination` directly, since the flow is typed to the command. Other files import NavigateCommand under other names, such as UiEvent, NavCommand or plain NavigateCommand, so the naming is already inconsistent.

I am renaming the type to UiEvent and moving these view models onto a shared BaseViewModel that takes a SavedStateHandle, defaulted to a fresh one so tests and existing callers need no change. `navCommands` now probably comes from the base class, and its element type is probably wider than a single navigation command, since other event kinds like ReloadEvent exist. So the tests cast the single replayed item to UiEvent before reading `route` and `popUpTo`. UiEvent may not compare structurally the way the old command did. Rather than depend on that, I compare string forms for the splash and login cases, and for the directory case I compare route and popUpTo directly. I still need to check that the base class keeps a replay of at least one, because the tests read `replayCache.single()`.

Every importer of the old name has to be updated: the other test that checks LoginViewModel, the login and credential setup view models, and the aliased imports elsewhere. The tests should pin down four things. Splash first goes to onboarding with the back stack cleared, then goes to the start route once `onboarding_shown` is set. Adding a school navigates to the directory list and pops up to itself. Submitting invite code "JOIN1" routes to JoinSchoolRoute with the school URL.